FaceBreederUploadActivity does not compile against the view binding generated for its layout. It refers to binding fields that the generated ActivityEditServerUploadBinding does not have: `root`, `topBar` and `extraView`. The activity should use the real binding API for the root view, the top bar and the native ad container. This matters because the upload screen cannot build or run until then. Its behaviour should stay the same.

Right now onCreate inflates ActivityEditServerUploadBinding, passes `binding.root` to setContentView, hands `binding.topBar` to fitStatusBar and hides `binding.extraView`. It also passes `binding.root` as the anchor for UnlockDialogHelper.show in the purchase-return path. The generated binding has none of these names. Generated bindings expose the root through getRoot(), and each view field is named after its XML id in camel case. The layout ids are probably rl_top_bar and rl_native, so the fields I need are rlTopBar and rlNative. That mapping matches how DoubleUploadActivity and MBTIUploadActivity use the same layout once renamed. Those two hide rlNative, as do DoubleAnimateUploadActivity and SmileUploadActivity, so the view to hide here is rlNative as well.

I will switch to getRoot() instead of the `rootView` field that SmileUploadActivity reads. getRoot() is the public accessor and is what the other activities use. The ButterKnife.bind call and the rest of the flow stay as they are. A test should check that the activity builds, that the top bar gets its status-bar inset, that the native container starts hidden, and that the unlock dialog still anchors to the root view for users who are not ad-free.